Suspend state-machine frames such as SuspendInvokeContinuation6 are built on a project-local base class, SuspendContinuation67, instead of the Kotlin coroutine runtime's own continuation base. They should sit directly on the standard runtime continuation type, so they interoperate with Kotlin coroutine machinery and stay consistent with the library's behaviour.

Today SuspendInvokeContinuation6 extends SuspendContinuation67 and takes one as its completion argument. It holds cachedStep, result, label and the owning SuspendAction3, and its invokeSuspend stores the result and calls the owner's execute again. That is the usual shape of a kotlin.coroutines.jvm.internal.ContinuationImpl subclass. The local class is probably a duplicate of that runtime type. Keeping the duplicate means these frames cannot be handed to runtime code that expects a ContinuationImpl.

I'll change the superclass to ContinuationImpl, import it, and change the constructor's completion parameter to that type. Fields and the super call stay as they are. Doing this to one class alone would break callers that pass the old type, so every sibling frame must switch together, along with methods like handleState and h that take the continuation. The rest of the project still needs a check for leftover references. A test should pin down that execute still resumes correctly through label and result after a suspension.